In the mix room's 2.0 chat, and in the Hx room's chat it copies, classmates' messages are drawn in white. Today nothing checks that the chat list's background is dark enough for white text to be read on it, so a light background could leave the messages effectively invisible. The room tests should require that the messages stay readable.

The mix-room chat test already checks that two classmate messages from 36117 land in the list, one row each, with sender and text ("Tom：I think 2/3", "Amy：Me too"). It then checks mute and unmute. What it does not check is whether anyone could read those rows. The adapter draws the text white, so the ground behind it matters, and a row being present says nothing about its contrast. I am putting the check on the list's content container, `ll_roomhx_chat_list_content`, not on each text row, because that container's background is what the white text sits on. The Hx room test for the group title gets the same check, since the two chats are meant to behave alike.

The helper `ShownText.whiteReadsOn` lives in the shared test utilities, and I still need to look at how it decides "dark enough". If the container's background is transparent, the helper probably has to look at the parents to find the real ground. The test should fail when that ground is light.

I am also updating the class comment to say the messages are readable on the list's ground.